When a viewer accepts the host's meeting invitation in the live room, the choice of camera and microphone never reaches the room. The viewer should be able to accept with both allowed, have the dialog close, and have the room tell the server its media so it becomes a guest on a seat.

Right now the invitation dialog's onConfirm in NewGoLiveActivity is an InvitationAction built with code 2, the dialog and the activity. It probably still reads the view model's old selection and option: an integer media code and an untyped option. The view model is moving to exposing the two switches' states, camera first and then microphone, and the accept button now passes 0 to ConfirmActionClickListener instead of 1. InvitationAction probably cannot make sense of that pair, so accepting does not turn into a media update. I will swap it for ActionLambda from app.contest, keeping the same arguments (2, dialog, this). It probably hands the two booleans on to the room's updateStreamState, which now also sends change_publisher_state along with the event code.

Edge cases: updateStreamState returns early when there is no event code. Camera and record-audio permission must be granted before the media is sent. It still needs checking that the InvitationAction import is not used anywhere else in this file. The RoomSocketTest should pin down the whole flow. It grants both permissions, turns the microphone switch on and accepts. Then it checks that the dialog is gone and that the socket sent change_publisher_state for lv1 with audio and video both true.